The plugin config parser compares XmlPullParser event types against bare integers 1 and 2, and a doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should read by event meaning, with behaviour unchanged.

In parsePluginConfig, the loop over xmlPullParser events stops when eventType equals 1. It advances with next() unless eventType is 2 and the tag name is "plugin". The Javadoc explains 1 as END_DOCUMENT and 2 as START_TAG, which shows the literals are not self-explanatory. XmlPullParser already defines these as named constants, so I compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. I also drop the now-redundant sentence from the comment and keep "Only the first <plugin> element is used." I won't define local constants, because the interface already names the values. This is part of a wider move from magic numbers to named constants, such as MATCH_PARENT, View.VISIBLE and the handler message codes.

Control flow stays identical, so the loop still breaks at end of document, skips non-plugin events, and handles the first <plugin> start tag the same way. I should confirm that XmlPullParser is imported in this file. A test should pin down the current behaviour. It should feed an XML string with several <plugin> elements and check that only the first is parsed. It should also check that a document with no <plugin> reaches END_DOCUMENT without looping forever.